The plugin's topic templates are named "Writerside <name> <MD|XML> Topic", and the name shown for them should be consistent everywhere. The Markdown and XML variants of a default template should appear once under the bare name, such as "How to". User templates should keep their own names.

LocalFileTemplateProvider relies on a `shortName` accessor in three places. It groups the default Writerside templates into one descriptor per name, with that name as the id. It uses it as the display name of custom templates. It also uses it to find the internal template again by name and extension. Where `shortName` is defined and exactly what it strips still needs a look. I am moving the naming rules into one template helper file next to `createFileFromTemplate`, as `FileTemplate.getShortName()`. That function drops the "Writerside " prefix, the MD/XML type marker and the trailing " Topic", and leaves user templates as they are.

All three call sites must use the same function. If grouping and lookup disagree, a descriptor id would no longer resolve back to its template. The old accessor and any other callers of it need updating or removing.

A test should check that "Writerside How to MD Topic" and "Writerside How to XML Topic" collapse into one descriptor named "How to". It should check that looking up that name with each extension returns the matching variant. It should also check that a custom template's display name is unchanged.